The TextAppearance class in the Material library works correctly, but it is hard to read. Parameters and locals carry meaningless names like i, i2, f, f2 and f3. Magic numbers stand in for well-known framework values: -16777216 for black, 1 and -3 as font-failure reasons, and 1 and 2 as style bits. Anyone checking the font loading or paint setup has to decode these values by hand. Please make the code self-explanatory with descriptive names and the proper framework constants. Runtime behavior must stay exactly as it is, so this is purely a readability cleanup.

Today the TextAppearance constructor takes a style resource as a parameter named i. It reads the TextAppearance styleable into fields and then the MaterialTextAppearance styleable for letter spacing. It picks the font attribute index into a local called i2: 12 if that attribute has a value, otherwise 10. That index is then used for both fontId and fontFamily. The async font loader reports failures with the bare integers 1 and -3, and the anonymous FontCallback's failure method takes an int named i. In updateDrawState, the fallback text color is -16777216, and the shadow fields are first copied into f, f2 and f3 before setShadowLayer is called. In updatePaint, the fake-bold and skew decisions test the style bits 1 and 2.

Nothing here is broken. The problem is that the meaning is hidden. -16777216 is 0xFF000000, which is Color.BLACK. The style bits 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The failure codes 1 and -3 are FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. These constants are static finals, so the compiler inlines them and the values at runtime stay identical. I should still double-check each mapping against the framework and AndroidX constant definitions before relying on it. The -3 mapping in particular is easy to confuse with the neighboring negative codes.

I'm choosing renames and named constants over any restructuring. The code already hints at a bigger cleanup: the constructor indexes styleables with raw positions like 0, 3, 12 and 14, which could become R.styleable.*_android_* constants. I'm leaving those alone. I'm not certain which generated index names apply to this R class, and guessing wrong would silently read a different attribute. Limiting the change to values whose identities I can verify keeps the risk at zero. For the same reason, the discarded getColorStateList calls and the ignored getBoolean(14) call stay as they are.

Concretely, the constructor parameter becomes id, i2 becomes fontFamilyIndex, and the callback parameter becomes reason. The f, f2 and f3 temporaries go away in favor of passing this.shadowRadius, this.shadowDx and this.shadowDy directly. Dropping the temporaries could only matter if those fields could change between the reads. They are instance fields read on the same thread within one method, so the behavior is unchanged. The shadow color argument, which is derived from textColorLink with a fallback of 0, stays as it is.

The new constants need two imports: android.graphics.Color and androidx.core.provider.FontsContractCompat. Typeface is already imported. I should confirm the core dependency in this module exposes FontsContractCompat.FontRequestCallback. It probably does, since ResourcesCompat comes from the same artifact. No other file needs to change, because nothing public is renamed: constructor parameter names are not part of the API.

For verification, a test should pin down the behavior the readability work must not disturb. With a null textColor, updateDrawState should give the paint a color of exactly 0xFF000000. A style with bold over a normal typeface should set fake bold without skew, and italic should give a skew of -0.25. Requesting a nonexistent font resource should invoke onFontRetrievalFailed with the value 1, and the loaded flag should be set. Ideally a generic load exception also yields -3, though provoking one may require a mocked context.